The login contract names its methods after unrelated account actions. QQ login is called clearCache, WeChat login is called logout, password login is called changePassword, and SMS-code login is called bindAccount. The interface Javadoc and the parameter names follow the same wrong meanings. Anyone reading the login screens or the presenter can easily misread what a button does, or call the wrong method. The contract, its implementation and every caller should use names that describe the four login flows, and behaviour should stay exactly the same.

The presenter implements AccountCallback. Each override already does a login. logout fetches WeChat platform info through UMShareAPI and then logs in via loginByThirdParty. clearCache does the same for QQ. changePassword calls signInWithPhone with the phone, password and device id. bindAccount calls signInWithSms with phone, SMS code, a third value and the device id. The interface still says "the password change takes the old and new values" and uses parameter names such as oldPsd/newPsd and username/phone/code. So the only problem is naming. The bodies are correct, and the labels misdescribe them.

I will rename the four methods to loginWithQq, loginWithWeChat, loginWithPassword and loginWithSmsCode. I will also rename parameters to what they carry, so telephone/password and telephone/smsCode/serialNumber, and rewrite the interface Javadoc. The third SMS argument was named wxCode in the presenter. It actually holds a code the screens fetched earlier (verifyCode in the dialog, sentCode in the activity), so I am calling it serialNumber. Its exact meaning on the server side probably deserves a later look. I leave sendCode alone because its name already fits. I considered adding the new names as aliases and deprecating the old ones, but the callers are few and known, so a clean rename is simpler and leaves no misleading names behind.

The presenter comments that point to "logout" as the WeChat flow need updating too. Every call site has to switch: LoginOrRegDialog and LoginActivity, including onIsRegister. Argument order must not change, because the request bodies have to stay byte-identical. Since this is a rename, the compiler will catch any caller I miss. A test should check that each button still reaches the same API call with the same arguments. For example, the SMS path should still pass the phone, the typed code, the fetched value, the device id and a trailing empty string.